CompositeDisposable does not fit the io.reactivex types the rest of the code is moving to. It uses app-local Disposable and container types, and its dispose-on-remove path only works for one concrete disposable class. It should work as an io.reactivex DisposableContainer: remove(d) drops and disposes any Disposable, and delete(d) only drops it.

Right now the class pulls Exceptions, CompositeException, DisposableContainer, ExceptionHelper and ScheduledDisposable from app-local packages, and takes Disposable from its own package. Its remove only drops the item from the set without disposing it. removeAndDispose calls remove and then casts the argument to ScheduledDisposable before calling dispose(), so any other Disposable would throw ClassCastException. The neighbouring operators and the Scheduler are switching to io.reactivex Disposable, DisposableHelper and Exceptions. So this class has to implement io.reactivex.internal.disposables.DisposableContainer, where remove means drop and dispose and delete means drop only.

I'll switch the imports and rename the methods to that contract. I'm not adding an adapter, because a second container type would keep the two meanings of "remove" side by side. The cast goes away, since dispose() is on the Disposable interface. The risky part is that remove now disposes. I still need to check every caller of the old remove and move it to delete, and move removeAndDispose callers to remove. Tests should pin down that remove disposes and returns true for a member, that delete returns true without disposing, that both return false once the container is disposed, and that remove accepts a plain Disposable.